The completed-sets stream for a workout summary no longer fits the service layer. The base service is now generic, but this extension still targets the raw type. Its collector is typed as accepting anything, when callers expect a stream of successful set lists. The query filters on set state and tracking source are given values that don't match the stored numeric type. Error and success handling rely on helpers that no longer fit the reworked handler types. The stream should compile against the new service shape and emit typed results.

Right now collectCompletedSetsSelectAll extends the bare BaseService. It takes a FlowCollector<Any?> and queries WorkoutSessionSet for rows that are not deleted, whose state is SetState.Completed and whose tracking source is SetTrackingSource.Welvovel. Both link branches hang off one summary builder, so user and exercise must match on the same summary. It then emits the query flow through completedSetsErrorHandler and completedSetsSuccessFlow. BaseService has become generic, so every extension needs BaseService<*>. The sibling scoped-sessions extension gets the same treatment, and the error handlers elsewhere take BaseService<*> too.

I'll narrow the collector to FlowCollector<Ok<List<WorkoutSessionSet>>>, the same shape the scoped-sessions function uses for WorkoutSession. That way callers get a typed success list and not Any?. The state and tracking-source comparisons get .toLong() on their enum values, which probably makes them hit the long overload of equal, matching what I'm doing for SessionState in the sessions query. For the flow tail, I'll use handler and flow classes built with the receiver service: a CompletedSetsErrorHandler invoked via onError inside catch, and a CompletedSetsFlow wrapping the upstream. This mirrors how ChangedEntitiesEmitter now wires ChangedEntitiesErrorHandler and ChangedEntitiesFlow. The settings parameter stays unread, as the doc says.

Those two classes need to exist with matching signatures, and I still need to check their definitions. Every caller passing an untyped collector must be updated. A test should confirm the following. Only completed, Welvovel-tracked, non-deleted sets come through. The user and exercise filters apply to the same summary. Each emission arrives as Ok of a list. A query failure goes through the error handler and does not throw out of the collector.